The profile screen's navigation action does not build against the project's real libraries. It refers to a navigation controller, a unit type and a zero-argument function interface under short, unclear package names (n1, q7, d8), and it reads destination ids from an IdRes holder rather than the one the resource class actually provides. The class needs to compile against the standard Android navigation and Kotlin types and the app's real resource ids. Every existing kind must still open the same screen, with no arguments and no options, so that the profile menu keeps working once the app builds.

Today ProfileNavigationAction holds a kind and a NavController. When invoked, it switches on kind and calls navigate with a destination id, a null bundle and null options, then returns Unit.INSTANCE. Kinds 0 through 12 map to blocked/muted, moderation, account, privacy policy, settings, about, staff decide, questions admin, staff actions, guidelines, my reports, safety and more. Anything else, negatives included, falls to the connections screen. That logic is fine. The problem is what it is written against. NavController comes from n1, Unit from q7, the implemented interface is d8.Function0, and every id is read from com.calvara.app.AppResources.IdRes. I can't tell what those short package names are meant to be, and they are not the types the rest of the app uses.

The cause is that this class references types and a resource holder that don't line up with the real dependencies. The fix is to point it at androidx.navigation.NavController and kotlin.Unit, and to implement kotlin.jvm.functions.Function0<Object> so Kotlin callers can pass it wherever a () -> Any lambda is expected. The ids should come from AppResources.Id. That is probably where the resource class exposes destination ids now, matching the sibling StaffListNavigationAction moving from StringRes to Strings in the same sweep. I still need to confirm that every one of the fourteen id names exists under Id with exactly the same spelling.

I considered keeping the dispatch class and adding thin adapters that map the unclear types onto the real ones. That would leave two vocabularies in the tree and hide the mismatch rather than remove it. The class is small and only talks to the navigation library, so renaming the references in place is the least surprising fix. I'm also keeping the integer-kind switch instead of splitting it into one lambda per destination. Existing callers construct the class with a kind, and the comment in the switch says the mapping must match what each caller opens.

For Function0<Object>, invoke returns Object, and returning Unit.INSTANCE still satisfies that. The generic parameter only documents the return type for Kotlin. The three-argument navigate(int, Bundle, NavOptions) overload exists on the androidx controller, so passing null for both the bundle and the options keeps the "no arguments, no options" contract. The default branch must stay a true default, catching values above 12 and every negative kind, not just one sentinel.

Other places need the same treatment. StaffListNavigationAction gets the identical import swap plus the Strings holder for its titles. Callers that construct either action, and any code that typed them as d8.Function0, will need their declared types updated; I'll search for the old package names across the module. MembershipFragment's use of appContainer also changes shape, so the container access is being reworked alongside this.

A test should drive ProfileNavigationAction with a mock or test NavController. It should assert that each kind from 0 to 12 navigates to its specific Id constant with null arguments and null options, and that values like 13 and -1 both land on connectionsFragment. It should also check that invoke returns Unit.INSTANCE, which pins the mapping so a future id rename can't silently shift a menu entry.